The Java reducers for the window store do not compile. Each one builds the next WindowsState by calling the Kotlin class's synthetic copy$default, which javac cannot call. They also override invoke with raw Object types, use an outdated screen type, and call event constructors and factories with the wrong signatures. The reducers should compile again and keep the same state transitions.

Today each reducer calls WindowsState.copy$default with a bitmask. A set bit i means field i keeps its value, and a cleared bit means the passed argument is used. For example, WrapMediaReducer passes 65503, which clears only bit 5, so only navigate changes, to a BackFrom.Regular event for the current screen. Kotlin's copy$default is synthetic, so javac rejects the call. My fix is a small public Java helper, taking the same parameters, that applies the mask itself and forwards to the public copy(). That way every call site keeps its mask and argument order, and I only change the class name at each call. I prefer this to rewriting every reducer against the 16-argument copy(), because that rewrite is easy to get wrong and would hide what the masks mean.

In the helper, bit 4 keeps the current screen. The others also need fixing. getScreen() now returns BannerContent. invoke should be the typed WindowsState override, not the raw Object bridge. EventFactory.create becomes create$default, and OneTimeEvent takes only the id. A test should check, for each reducer, that only the fields whose bits are cleared in the mask change.